The followers list fragment does not build against the pull-to-refresh and RecyclerView adapter libraries the project actually ships. It imports listener, refresh-layout and launcher types from packages that don't line up with those libraries, and it drives the refresh layout through single-letter methods (B, A, o, j) whose meaning is unclear. I want it to compile against the real SmartRefreshLayout and adapter-library APIs, using their readable listener and finish calls, with the same behaviour as before. Pull-to-refresh, load-more and tapping a follower to open their profile must keep working, matching the sibling following and discover fragments.

Right now the fragment implements RefreshLoadMoreListener and ItemClickCallback from a bare listener package, imports RefreshLayout from a refresh package, and calls ActivityLauncher.applyDefaultWindowStyle from uikit. In initData it registers itself on the refresh layout with B(this) and A(this), and finishRefresh ends both indicators with o() and j(). What those letter names do is unclear from the names alone. The layout is probably SmartRefreshLayout, so I'll use its documented API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The interfaces become OnRefreshLoadMoreListener from the scwang listener package and OnItemClickListener from the chad adapter library. The window setup call becomes ActivityLauncher.setup from the ui package, which is the form the other fragments I'm updating use.

The class also refers to this.fcViewBinding everywhere but declares no such field itself, so it probably doesn't resolve. Rather than rewriting every access to the base class's binding, I'll add a private FcUserFansFragmentBinding field and assign it from binding as the very first statement of initData. That keeps the rest of the body unchanged and matches how I'm treating FcFollowFragment. One edge case follows from this. finishRefresh now depends on initData having run first. If the view model reports completion before then, the field is still null. That ordering is probably fine, but I'll keep the assignment ahead of every other use.

Swapping the interfaces means the implementing methods have to match the new signatures. That means onRefresh and onLoadMore taking a RefreshLayout, as in FcDiscoverLikeFragment, and onItemClick taking the adapter, view and position. Those method bodies in this file still need a look so the overrides line up. Whether the adapter wiring in initData needs renamed calls, the way the discover popular fragment's did, also needs a look.

A test should check three things. Pulling down triggers a reload. Scrolling to the end triggers a page load. After the view model finishes, finishRefresh stops both the refresh and load-more indicators. It should also check that tapping a row still opens that follower's profile, and that the title bar shows the followers string with a working back button.